The video history player list does not build. Its adapter refers to the show-record list entry type as ShowRoomRecordSecondShowListModel$SroomShowRecordListEntity, in both the import and the field, constructor and getView types. The compiler does not resolve that to the entry class nested inside the model, so the module fails to compile. The adapter should build against the real nested entry type and keep behaving as it does now.

The adapter keeps an ArrayList of list entries, takes the same list in its constructor, and in getView reads the entry at the given position to fill the holder, formatting begin_time twice. Each of these places names the entry type with a dollar sign and imports it under that name. In Java source a nested class is written Outer.Inner. The dollar form is not a name javac maps to the nested type, so the import and every use of it fail to resolve. The fix is to import ShowRoomRecordSecondShowListModel itself and write ShowRoomRecordSecondShowListModel.SroomShowRecordListEntity everywhere the entry type appears. Importing the nested class directly would also work, but qualifying it through the outer model keeps the adapter consistent with the fragment that passes it these lists and with the click listener.

I leave the adapter's own class name, VideoHistoryRecordPlayerListFragment$videoAdapter, and its ViewHolder name alone. The fragment creates the adapter by that name, and a dollar sign is a legal identifier character, so those names resolve. Nothing in the layout or binding logic changes. The same dollar naming of model types appears in the fragment, the item click listener, the history player activity and BoardCastHistoryRecordAdapter, and those need the same treatment or the build still fails. The check is that the package compiles. After that, the list should show the same rows, and tapping a row should still select that exact object, because selectEntity compares entries by identity.